The sort comparator that orders semantics entries, and several item lists, depends on types whose names are unclear. It reads a bare field `c` for an entry's layout node, field `g` for its id, and `s1.g0_2.c0` for the node ordering. These no longer line up with the Compose UI types the rest of the screens now use. As a result, semantics and focus ordering, and the item sorts, cannot be trusted to compile or behave correctly. The sorting rules themselves should stay as they are. Semantics ties break by the layout node's z-order and then by id, and item sorts keep their current tie-breaks. All of this should be expressed against the real Compose types.

`SortComparator2` switches on `mode` and, for most modes, first asks a payload comparator and only falls back to a tie-break when that returns 0. Mode 2 casts both arguments to `a2.n_2`, pulls field `c` from each as an `s1.g0_2` node, and compares them with `s1.g0_2.c0`. Mode 3 delegates to another `SortComparator2` and then compares field `g` of each `a2.n_2` through `i9.a_2.m`. Modes 5, 6, 8 and 10 cast the payload to `j6.m_2` before calling `compare`.

The trouble is that these names do not say what they are. Elsewhere the code is moving onto the actual Compose types. For example, `ItemComposables` now goes through `ComposeFieldsKt` helpers and wraps results with `u0.p_2.wrap`, and other files use `androidx.compose.runtime.MutableState` directly. So this comparator is left pointing at a type that should simply be `SemanticsNode`.

`a2.n_2.c` is the entry's layout node, `getLayoutNode$ui_release()`. `a2.n_2.g` is its id, `getId()`. `s1.g0_2.c0` is the z-ordering comparator, reached through `LayoutNode.Companion.getZComparator$ui_release()`. I will retype the two locals `firstNode`/`secondNode` as `LayoutNode` and use those accessors. I prefer calling the accessors over reaching into fields, because the fields are internal details and the accessors are what the library exposes to the ui module.

For modes 5, 6, 8 and 10, the code only ever calls `compare` on the payload. Casting to plain `java.util.Comparator` keeps the behaviour identical and drops the dependence on `j6.m_2`. Mode 2 already casts its payload this way, so it also makes the switch consistent. I will not merge the modes or restructure the switch. The return-directly versus `break` behaviour of each mode, and the argument order in the tie-breaks (mode 6 passes the second item's `added` first), stay exactly as they are.

Edge cases: whatever builds this comparator in modes 2 and 3 must actually pass `SemanticsNode` instances, otherwise the new casts throw. Likewise, the payloads for 5, 6, 8 and 10 must be `Comparator`s. I probably need to check the construction sites in the callers. Mode 3's tie-break boxes `getId()` into `Integer` and compares ascending, which is what the old `g` comparison did. The comment in mode 2 still mentions the old node name and probably deserves an update alongside.

A test should take two `SemanticsNode`s that the payload reports as equal. It should assert that mode 2 orders them by the layout z-comparator, and that mode 3, given equal z-order, orders them by ascending id. For the item modes, a payload returning 0 should leave the existing tie-break in charge. For example, in mode 6 the more recently `added` item should come first.